The list accessor for repeated fields works with the list through a double cast, first to a resizable-list type and then to a modifiable-list type. Its copy operation is named `truncate`, though it actually makes a larger mutable copy. Its merge method also demands a merge-target type. We want it typed against the one protobuf list type, which both checks modifiability and makes mutable copies with capacity, and merge should accept any target object, as the base accessor does.

Today `makeImmutable`, `mergeList` and `newList` read the field through `UnsafeAccess.memory` and juggle two interfaces. The list is cast to `ResizableList` for `size` and `truncate`, and to `ModifiableList` for `isModifiable` and `makeImmutable`. In `mergeList` the target list is re-cast to `ModifiableList` just to ask whether it can be written. `truncate(n)` is really "copy into a mutable list with room for n": the merge passes `sourceSize + targetSize` and `newList` passes 10 for an empty list or `size * 2` otherwise. I'm collapsing all of this onto `ProtoList`, which offers `isModifiable`, `makeImmutable` and `mutableCopyWithCapacity`. That lets each read be a single cast. The capacity arguments, the grow-only-when-not-modifiable check, and the write-back with `UnsafeAccess.putObject` in `newList` stay exactly as they are.

The base `ListAccessor.mergeList` is also moving from `MergeTarget` to `Object`, so this override has to follow or it stops overriding. I'll probably need to look at callers that pass a `MergeTarget`, and at whether `ProtoList` is implemented by every list stored in these fields. Otherwise the single cast fails where the two casts used to pass. Tests should check three things. Merging into an immutable non-empty target yields a fresh mutable list holding target then source elements. Merging with an empty side takes the branch that is not shown and should behave as before. `newList` on an immutable empty list stores a mutable replacement.